AppUtils is a general utility class, yet it also handles Cast session callbacks. It takes a plain Session and force-casts it to CastSession in every callback, so any other kind of session would throw ClassCastException. Cast session handling should live in its own listener that works with Cast sessions directly. On a newly started session it should still send the API address to the receiver. AppUtils should no longer carry Cast logic. The Resource status type is now referenced from its app.state home.

Right now AppUtils overrides the nine SessionManagerListener callbacks against the raw Session type, and each one starts with `session as CastSession`. Only onSessionStarted does real work: it calls sendMessage with the "urn:x-cast:br.com.edm.cast.clientname" namespace and the API address. The others only cast and discard the result. Because of the generic Session signature, every callback is one unexpected session type away from a ClassCastException. It also makes AppUtils a Cast listener even though that has nothing to do with labels, locales or database helpers. I am moving the callbacks into a dedicated listener in the cast package, implemented as SessionManagerListener<CastSession>. The parameters then arrive already typed, so the cast can no longer fail. It takes the same `kind` constructor argument as AppUtils. onSessionStarted keeps the same namespace and address, and the other callbacks stay empty in effect.

Whatever currently registers AppUtils with the SessionManager probably has to register the new listener instead. That still needs a look. So does the rest of AppUtils's supertype list, and whether the CastSession, Session and SessionManagerListener imports are still used there. Separately, Resource now lives in app.state, so the Status import switches to that package, matching the other files that import app.state.Resource. A test should check that starting a session sends exactly that message on that namespace, and that the other callbacks send nothing and do not throw.